UiAction still reaches into TeaserViewImplMobile for a constant it never uses, while the teaser view is being moved over to Hilt view injection. The action should no longer depend on the teaser view, so that rework can go ahead without breaking it.

UiAction implements Function0 and switches on a kind. Kind 1 returns the image's small portrait URL. Kind 2 reads TeaserViewImplMobile.NO_OFFSET into a local called noOffset, never uses it, and then hides the target ImageView through ViewExtensionsKt.gone. That read is the only thing tying this class to TeaserViewImplMobile, which is being reworked: it now gets a Hilt view component, which is our hand-written TeaserInjector, and TeaserInjector no longer fills its fields. If NO_OFFSET is not a compile-time constant, the read probably also forces the teaser class to load just to run this action.

Dropping the dead local and its import is simpler than keeping the constant alive, or moving it somewhere else, only to satisfy an unused line. Kind 2 keeps hiding the image under the same Boolean.TRUE guard, and kind 1 keeps returning the URL. A test should pin down both of those and should not need TeaserViewImplMobile at all. I still need to check whether anything else reads NO_OFFSET before that constant can go.